The user module's screens, dialogs and fragments look up their layouts through a wrapper class `Res` with a `LayoutRes` holder, not through the standard generated `R` class. They should refer to layouts in the usual Android way, so the code is conventional and consistent across the module.

Right now UpdatePersonalActivity imports com.syritec.user.Res, and getLayoutId returns Res.LayoutRes.activity_update_personal. Many other classes in the module use the same indirection, including YourStyleCodeAct, FollowAct, EditBirthAct, the dialog fragments, FuYaoFragment, and the data binding and view binding classes. I want every layout reference to go through com.syritec.user.R.layout. The plan is to switch each import and each reference, not to keep Res as an alias. Keeping a parallel holder invites drift from the real resource IDs and confuses readers.

For this activity, I swap the import for com.syritec.user.R and return R.layout.activity_update_personal. The layout name stays the same. The binding class UpdatePersonalActivityBinding has to switch to the same R.layout id in inflate and bind. Some files, such as SexSetAct, already import com.syritec.common.R, so R.layout there resolves against the common module's R. I need to check that it carries the user layouts, or that R is imported correctly in those files. Once nothing references Res, it can probably be deleted. A test should confirm that the activity inflates its layout.